The cloud-save listeners are built against internal RxJava classes such as SingleCreate.Emitter, and the loader interface they implement, SaveDataLoader, is being retired. They need to work with the public RxJava emitter types and the current repository listener interface, so saves keep completing reliably.

Right now FinishSaveListener implements SaveDataLoader.ReportFinishListener. Its field is typed as SingleEmitter, but the constructor takes a SingleCreate.Emitter, and onFinish casts the field back to SingleCreate.Emitter before calling onSuccess(data). That ties the class to one internal emitter implementation. It also means a caller that only holds the public emitter, like the one Single.create hands to a SingleOnSubscribe, cannot construct it. The new Kotlin SaveGameDataSource calls FinishSaveListener(emitter, joined) with exactly that kind of emitter, and it passes listeners to LoginManager.postSaveData as SaveGameRepository.ReportFinishListener.

So I retarget the class to SaveGameRepository.ReportFinishListener. I type both the field and the constructor parameter as io.reactivex.SingleEmitter, and I call onSuccess directly without a cast. This matches what I'm doing in FinishListener with CompletableEmitter. Keeping a separate internal emitter type would only bring back the cast. A test should check that onFinish delivers the exact data object given at construction as the Single's success value.